AppNotification is already a singleton object, but it also exposes a `notifier` property that just returns itself. Callers across the app, including Sports, GameAlarmManager, TeamFavorites, the database helper, several fragments and the widget provider, go through `AppNotification.notifier.…` to add or remove listeners and to fire update notifications. The extra hop adds noise and implies a separate notifier instance that does not exist. I want the redundant accessor gone and every caller to talk to AppNotification directly. Notification behaviour and listener registration must not change.

In AppNotification, `notifier` is a read-only property whose getter returns `this`. Since AppNotification is a Kotlin `object`, `AppNotification.notifier.notifyTeamsUpdated()` and `AppNotification.notifyTeamsUpdated()` reach the same instance. The indirection does nothing. In this file, Sports uses it for the teams, games, stats, single-game, leagues and standings notifications, and poll parsing uses it to fire a teams update. The accessor probably dates from a time when the notifier was a real separate instance, but for now it only adds an extra name.

I am removing the property itself and not keeping it as a deprecated alias. Once every call site is rewritten, nothing references it, and if it stayed, new code would keep picking up the old pattern. Removing it also makes the compiler find any caller I missed. So every other user has to change at the same time: GameAlarmManager, TeamFavorites, SQLDatabaseHelper, DraftFragment, GameListFragment, StatLeadersFragment (including `notifyChildStatsUpdated`), and SportsWidgetProvider's add and remove calls. A project-wide search for `notifier` is still worth doing before building, because other modules or test code might use it. The ordering around each call stays the same. In Sports, the game notification still fires before `GameDataSource.saveGame`. The stats notification still fires before `LocalStore.saveStatsData` inside the coroutine. The alarm refresh still depends on `hasTeamKey`.

Because the receiver is the same object, I expect no runtime difference. The main check is that the build compiles with the property gone. Beyond that, a test should register a listener through `AppNotification.addListener`, trigger paths such as `setStandings` or `updateFromGameResponse`, and confirm the listener is called once. It should then call `removeListener` and confirm the listener stops receiving calls. That pins the listener set in the CopyOnWriteArraySet to the same behaviour as before.